The avatars in the contact list, the message list and the chat screen all show a rounded image, but nothing guarantees it is the right person's picture. A generic or placeholder bitmap that has been rounded looks just as valid as the real one, so a wrong or missing avatar goes unnoticed. Each row's avatar should show the actual picture belonging to that user, in every list. Users recognise conversations and contacts by face, so the wrong image is a real defect. The tests should catch it when it happens.

The `rows` helper in the test waits until the list has more than one child. It also waits until the first row's `iv_head` ImageView holds a `RoundedBitmapDrawable`, then returns the list's inner text. That checks only the drawable's type, never its content. A placeholder that passes through the same rounding step satisfies it. So the contact tab, the message tab and the chat list can all pass with the wrong avatar. I want the real avatar image for each user to reach the row, and the test to prove it.

The cheapest check that tells images apart is a pixel. `rows` will read the rounded drawable's bitmap and prepend its top-left pixel value to the inner text. Every expectation built on `rows` then picks up the colour in front. The contact and message tabs both expect -12345273, which suggests their first rows show the same user's picture. The chat list expects -291840. That points to a different user's avatar leading there, probably u3, who sent the "报表" messages. I infer that from the data and have not confirmed it.

In the chat assertion the substring grows from 2 to 9 characters: the seven-character pixel value, then the two characters of "报表". Reading pixel (0, 0) of a rounded avatar carries some risk. If the drawable applied its rounding to the bitmap itself, a corner pixel could come out transparent. `getBitmap()` returns the source bitmap, though, so the corner still carries the image colour. The test images should be flat colours so any sampled pixel is stable. On the production side, the adapters that fill `iv_head` need a look. They probably have to load the user's own avatar file, such as `u1.png` or `u3.png`, instead of a default. The test resources probably need real avatar images in distinct colours so the assertions can tell users apart.